KeyedFlowHolder compares action results against a locally defined suspension marker, Units.COROUTINE_SUSPENDED. The Kotlin coroutine machinery suspends with its own marker, CoroutineSingletons.COROUTINE_SUSPENDED. When a wrapped function truly suspends, its result fails that check and is swallowed as Unit, so the caller never suspends. The holder should recognise the real Kotlin marker, pass suspension through, and still return Unit for every other result.

Today invokeWithLocal calls localAction.apply with the key, the local value and the continuation. It returns the result only when that result is identical to Units.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The action path behaves the same way: it calls binaryFunction.invoke only when action is non-null and checks the result against the same constant. The check is identity, so comparing against anything other than the exact singleton the Kotlin runtime hands back never matches. A real suspension then becomes Unit and the caller carries on as if the action had finished. So I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it, rather than keeping a separate marker of our own. In invokeWithLocal the continuation parameter type also changes from SuspendContinuation to Continuation2, so the override has to match whatever KeyedFlowSource declares now. That interface and other callers still need a look.

A test should check three things. A wrapped function that returns the Kotlin marker gets that same object back. Any other return value, including null, comes back as Unit.INSTANCE. A null action yields Unit.INSTANCE without any call being made.